The app's Application reads its test-environment switch at startup but never hands it, or its name and package, to the bundled modules, and never starts them. The feedback module therefore can't configure itself from the host. The app should pass these details to its modules and start them at launch.

Right now onCreate in CustomApplication stores the static app instance and reads R.bool.test_environment into a local, and then does nothing with it. The modules are reached through the Courier singleton. It holds the clients the host registers by interface, holds an AppConstant, and in startModules loads every CourierServer listed in META-INF/services, calling onApplication with the app name and then onAppStart. Until the host registers and starts them, no module runs.

So in onCreate I register a CourierClient that wraps testEnvironment under AppCourierClient. I set an AppConstant built from R.string.app_name and getPackageName(). Only then do I call startModules. The order matters because startModules reads appConstant.getAppName() and would throw if the constant were still unset. Servers also probably call create(AppCourierClient.class) during onApplication. The CourierClient always reports isPrePublishEvn as false. A test should pin down that the module's configuration follows the app name and the environment after startup.